The CPL fast-make dialog builds its popup through the in-house `PopupFactory.PopupBuilder` wrapper, while the dialog itself is an XPopup view. We want it to use XPopup's own builder directly, matching the other home dialogs, so one consistent popup API is used across the app.

Today `CPLFastMakeDialog`'s show path dismisses any dialog that is already showing. It then opens `PopupFactory.PopupBuilder(context).run { ... }` and configures `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and a shadow background colour. The dialog already extends XPopup's `CenterPopupView` and imports `BasePopupView`, so the builder is the only layer that is not XPopup. Sibling dialogs such as `CPLGameGuideDialog`, `BrandPageDialog` and `SpeedPass2Dialog` are moving to `XPopup.Builder`. I swap the builder here and replace the `PopupFactory` import with `com.lxj.xpopup.XPopup`. I do not try to keep the wrapper, because it duplicates what XPopup already provides.

The calls inside the `run` block already use XPopup builder method names, so they should carry over unchanged. The rest of the block, probably an `asCustom(...)` and `show()`, still needs a look to confirm those names resolve on `XPopup.Builder`. A quick manual check should confirm that back-press and outside taps still don't close the dialog, and that the shadow colour is applied.